Getting a Context from a view binding is inconsistent across the component view holders. ListViewHolder calls a top-level getContext(binding) function, while other classes call binding.getContext(). I want one idiomatic Kotlin form that reads like a property and is used the same way everywhere.

Right now ListViewHolder imports com.fenlevel.common.extension.getContext. It calls it as a free function with the binding as its argument. It does this to build the LayoutInflater and to resolve colorLoading for each row's Glide placeholder. Other holders, such as CustomerReviewViewHolder, AuthorViewHolder, TagCloudViewHolder and CompositeAdapter, call binding.getContext() in method style. A getter-style name reads poorly in Kotlin, and two calling styles for the same thing is noise. I plan to expose it as a `context` extension property on ViewBinding in the common extension package, probably backed by root.context. The call sites then become binding.context and itemBinding.context.

Every caller needs its import switched from getContext to context. The old function should go, so nothing drifts back to it. Any remaining callers in files I haven't touched still need a look. Behaviour should not change; the inflater and placeholder colour resolve from the same Context. A quick check that the property returns root.context is enough to pin that down.